In the product details characteristics list, a characteristic that ends in a link should show its words and then the link in its own clickable spot. When the link's text contains brackets, as in "Datenblatt (PDF)", the link text also stays in the words, so the user sees it twice. The trailing link should appear exactly once, whatever characters its text holds, because the duplicated text looks broken on the product page.

In BulletView, when an item's html ends with a link, the code parses the link with Html.fromHtml and then strips its text from the text view using replaceFirst(linkText.toString(), ""). replaceFirst reads its first argument as a regular expression, so "Datenblatt (PDF)" becomes a pattern with a group. That pattern matches "Datenblatt PDF", not the literal bracketed text, so nothing is removed. The link text then shows both in the words and in the link row. Other regex metacharacters in link text would fail the same way, or could even throw. There is a second issue: replaceFirst removes the first occurrence, but the link being moved is the trailing one. If the same words appear earlier in the sentence, the wrong part is removed.

Quoting the pattern with Pattern.quote would fix the metacharacters but would still remove the first match. So I'll do a plain string search with lastIndexOf and cut out that span with substring. If the link text is somehow not found, I leave the shown text unchanged rather than guess. The test opens a product, waits for the characteristics view, and sets a single item "Maße siehe" followed by a link labelled "Datenblatt (PDF)". It asserts that the collected texts are the bullet, "Maße siehe", and "Datenblatt (PDF)", each followed by a newline, so the link appears once and the words do not repeat it.